The delete-key handler for the comment text field checks the raw number 67, and a comment has to explain that 67 means the delete key. The check should name the platform's delete-key constant, so the code says what it tests without a lookup. Behaviour stays the same.

Right now the onKey listener on commentText compares keyCode to the literal 67. It carries a comment saying that 67 is KeyEvent.KEYCODE_DEL. The comment also notes that the handler fires on both key down and key up, that returning false still lets the EditText delete the character, and that the last @word in originalText decides what the list shows. The magic number is the only real problem. A reader has to trust the comment, and if the comment drifted from the value nothing would catch it.

I'll compare against KeyEvent.KEYCODE_DEL directly and drop the part of the comment that decodes 67. The rest of the comment stays, because it describes behaviour the constant doesn't explain. KEYCODE_DEL is 67, so the condition evaluates the same way and the Pattern matching on originalText is untouched. KeyEvent is already used in the listener's signature, so no import changes are needed. No other part of the file needs to change. A test would only need to show that a KEYCODE_DEL event still enters the mention-matching branch and that other keys do not.